Screen-size lookups across the app go through ScreenUtils.a() and ScreenUtils.b(). Neither name says which dimension it returns, so a mix-up between height and width is easy to miss, for example when sizing a WebpAnimationView effect. Every caller should ask for the screen width or height by a name that says so, and sizing behaviour should stay the same.

WebpAnimationView reads the screen size in three places. These are init(), initVideo(), and the method that returns early when mWebpMillisecond is 0. Each time, ScreenUtils.a() gives screenHeight and ScreenUtils.b() gives screenWidth. On a tablet the width is replaced by the dimen R.dimen.dp_375 instead. The calls are correct, but only the variable each result is assigned to tells you which axis it is. The plan is to switch to ScreenUtils.getScreenHeight() and ScreenUtils.getScreenWidth(). I am doing a straight rename rather than adding a wrapper or a local helper in each view. A wrapper would keep the unclear pair alive and leave two ways to ask for the same thing. Other classes also sizing-check DeviceUtil.isTablet, but I leave that logic and DensityUtil.i for status-bar height alone.

This cannot stop at one file. RoomWebpAnimationView, UnionWebpAnimationView, LiveFragmentHolder, VideoFragmentHolder, ContributionListView, BaseRankListView and WorldNoticeView's companion screenWidth all call the same two methods. The refresh layout in BaseRankListView has the same kind of unclear calls, b() and R(...). Those become finishRefresh() and setOnRefreshListener(...). After the rename I still need to search for any remaining a() or b() calls on ScreenUtils. The risk to guard against is a swapped axis. A test or a manual check should confirm that the effect views lay out at the same width and height as before, on both phones and tablets.